In DuelPrizeProvider, fetchDataById names its parameter duelId, but the value it takes is a duel prize id and is matched against DUEL_PRIZE_ID. The name suggests callers should pass a duel's id, which invites wrong lookups. The parameter should be named for what it actually is.

Today fetchDataById(String duelId) builds its selection as DUEL_PRIZE_ID equal to the escaped value, or NULL when the argument is null. So the argument is clearly a duel prize id and not a duel id. A reader or caller who trusts the name could pass a duel's id and quietly get null or the wrong prize back. The javadoc says "Returns the DuelPrize by its id", which agrees with the column and not with the name.

I'm renaming the parameter to duelPrizeId and using it in the selection expression. Behaviour stays the same: the escaping with sqlEscapeString, the null case producing "= NULL" and matching no row, and the null result are all unchanged. Java callers pass arguments by position, so no call sites need to change. Still, it's worth checking whether any caller actually passes a duel id, because that would be a real bug the new name now exposes. Since this is a pure rename, existing tests should keep passing as they are.